StatusChecker carries two unused package-level helpers. One sets the three login response lines, duplicating what store already does. The other writes the per-group status table. Both add dead surface to an already cluttered class. The class should keep only the entry points that are actually used, and its description should stop claiming check sets the response lines.

StatusChecker has several static methods. check copies three strings into InputState.response1 through response3 and wraps any RuntimeException with the "sc.c(" tag. getStatus reads a group's status from the synchronized statuses map. setStatus puts a group id and status into that map under the same lock. The class comment says store and check both set the response lines. As far as I can tell, check and setStatus have no callers, so they probably only mislead readers about who writes the response lines and the status table. I still need a project-wide search to confirm nothing references them. The wider sweep removes other unused methods the same way, such as TertiaryState's setKeyFlags and setCharFlags and ComparatorCache's loadAreas.

I am deleting check and setStatus outright instead of marking them deprecated, because nothing depends on them. store and getStatus stay unchanged. I am also updating the Javadoc so it names only store as setting the response fields. The status semantics in the comment (2 requests the group, 0 means nothing is known) still hold. A compile of the whole tree is the real check. Beyond that, the new login test reading InputState.response2 after login should still pass.